After skipping results, the Flickr image search reads one page past where it should, so the partial page is lost. Separately, its "fetching" flag can stay stuck on after a fast request, which blocks further paging. Both should behave correctly.

In setSkipResults the Flickr search stores floor(resultsToSkip / perPage) + 1 as the page. But readNextPage advances the page before requesting it, so skipping 120 at 50 per page fetches page 4 rather than page 3. I store one less, the plain quotient, so the next read lands on page 3 and re-reads the partial page from its start. Skipping 0 then stores 0, which the advance turns into page 1. The Imgur, IconFinder, Google and CSE searches share the same off-by-one and need matching fixes.

The other problem is mFetching = true set after the task is queued, while the task's finally block clears it. If the task finishes first, the flag stays true. Rather than reordering this in every provider, I set the flag once in executeTask before the task runs and drop the per-provider assignment here and in the other searches. A test should check that the first read after a skip returns the expected page and that the fetching flag is cleared once the read completes.